Two rendering problems need fixing, each with a test that holds it in place. First, after a line-break escape in paged text, the next line starts out charged with the width of the last word before the escape. A short line that fits the width exactly is then wrapped at its space when it should not be. Second, sprite sheet parts marked as flipped horizontally, vertically or both are not drawn at all; only their clip is set, so mirrored parts of characters and scenery vanish. Both should render the way the data describes.

In `TextPager`, when the layout loop meets an escape or a new-page marker, it ends the line and sets up the next one. It sets `lineWidth=wordWidth` before clearing `wordWidth`, so the width of the word that was just placed is carried into the following line. That line then thinks it is already partly full and breaks early. The next line holds nothing yet, so I set its width to zero on both paths. In `FrameAnimation.drawAt`, cases 1 to 3 of the flip switch only call `setClip` and draw nothing. I give each one a `drawRegion` of the part's rectangle, with a transform that matches its flag: `TRANS_MIRROR` for 1, `TRANS_MIRROR_ROT180` for 2 (which is a vertical flip) and `TRANS_ROT180` for 3. Case 0 keeps its existing `drawImage` of the whole image offset under the clip. For flipped parts I use `drawRegion` because the offset-and-clip trick cannot produce a mirrored image.

For the text test I build a `TextPager` over "wwwwwwww", a backslash-n escape, then "cccc dddd", 19 characters in all. I lay it out with the canvas font at a width equal to `stringWidth("cccc dddd")`. That width makes the case tight. With the stale width, the second line would split at its space. With the fix it runs from 10 to 19, after a first line from 0 to 8. The existing `pager` assertions in the same test keep checking the layouts that already work.

For the sprite test I make a 2x2 RGB image with four distinct colours and append it to the `ImageCache.images` vector. I remove it in a finally block so other tests see the cache unchanged. I then build a minimal sheet as little-endian shorts: one 2x2 rectangle, one cell that uses it with the flip flags under test, and one animation of that cell. The image id 7 is mapped to the cache index through the args table. For flags 1 to 3 I draw at the origin of a fresh 2x2 mutable image, read the pixels back and mask off alpha. I expect the horizontal mirror, the vertical mirror and the half turn of red, green, blue and yellow. Testing every flag value matters, because swapping the two mirror transforms would still draw something but in the wrong order.

The sheet is parsed from a stream, and a plain `read` may return fewer bytes than asked for. Reading the two-byte pairs with `readFully`, here and in `ImageCache`'s short and int readers, makes the parse independent of how the stream delivers its bytes. While touching those readers I also close the streams on failure in `loadSheet`, and always in `TextPager.load`.